When the wifi page is opened a second time in the same process, its free-time countdown never updates. The shared timer keeps ticking, but it reports to the first, now destroyed page. Reopening the app should show the countdown advancing on the page the user actually sees.

Today getInstance in WifiCountDownTimer builds the static mTimer only on the first call and returns it unchanged after that. Its comment says so: later calls get the same timer with the first call's arguments. So mOnCountDownListener stays bound to whatever listener the first page passed in. After the user backs out and opens the app again in the same process, the new page calls getInstance with its own listener. That listener is ignored, and the ticks go to the old, dead page.

I want to keep the single shared countdown, because the remaining time should carry over. So I won't rebuild the timer or cancel it when the page is destroyed. Instead, on every call I point mTimer.mOnCountDownListener at the caller's listener, and only the times stay fixed from the first call. I'll update the doc comment to match. Timers made with the constructor are still not tracked. If the listener can be null, a later null call would silence ticks. I should probably check that the page always passes one, and whether the tick code guards against null. A test should connect, destroy the first page, start a new one, advance the clock, and assert that the new page's surplus-time text has changed.